RealDiskCache's constructor only accepts the project's own Dispatcher wrapper. The disk cache builder now exposes a standard kotlinx CoroutineDispatcher, such as the shared IO dispatcher. RealDiskCache should accept any standard coroutine dispatcher so the cache can be built from that value without a conversion.

RealDiskCache takes maxSize, a Dispatcher from app.coroutines.internal, the m_2 file system and a FileSystemHelper directory. It hands all four straight to DiskLruCache and keeps fileSystem as a public field. The builder in DiskCache now holds its dispatcher as a kotlinx CoroutineDispatcher taken from CoroutineDispatchers.io. So the builder's value no longer matches this parameter type. I could add a second constructor or convert at the call site. But the only thing done with the dispatcher is passing it on, so changing the parameter type to CoroutineDispatcher and swapping the import is the smallest fix.

DiskLruCache has to accept a CoroutineDispatcher too, and that still needs a look. Any other callers that build RealDiskCache with the old type also need checking. Nothing else in the class changes: the maxSize, fileSystem and directory handling stay as they are. A test should build a RealDiskCache from the builder's default dispatcher. It should confirm the cache is created and that the injected file system is the one exposed.